The list callbacks in the pay-record screen and its sibling list screens all take and return the holder type ItemHolder2. That is an unclear, numbered name for what is really the shared base of every row holder. The callback interface's holder type is being renamed to BaseItemHolder. PayRecordListContent must follow so it still overrides the callbacks correctly and compiles. The screen's behaviour should stay exactly as it is.

PayRecordListContent implements the list callback interface. It builds a PayRecordViewHolder in createHolder, clears it in showLoading, binds an NdPayRecord in bindItem, and on a click opens page 1106 with message 1001 holding the record. Every one of these methods names ItemHolder2 in its signature. The interface's holder type is moving to BaseItemHolder, and the other list screens are being moved over the same way. Once that happens, these @Override methods no longer match and the class fails to compile. So I change each signature to BaseItemHolder. That includes the typed helpers bindItem(holder, NdPayRecord) and openRecordDetail, which are not overrides but receive the holder from the overrides.

I could keep ItemHolder2 as a deprecated alias, but a partial rename would leave two names for one concept. Changing the signatures only is enough. The downcasts to PayRecordViewHolder still hold because createHolder still builds that class, so PayRecordViewHolder probably has to extend the renamed base, and that needs checking. Other callers of openRecordDetail or the typed bindItem still need a look. Nothing at runtime changes, so a compile of all the list screens, plus a check that a click still opens page 1106 with the "record" entry, is enough to pin it down.